The small UI state helpers (posting a status message, writing boolean flags, applying phase state) are reached through a separate holder object, and one path uses a separate "announce" variant. The goal is that all callers, Kotlin and Java, use one shared set of top-level screen helpers, with one status-posting path everywhere.

In lanInitTask, after the engine reports LAN is ready, I register the callbacks with SolvotixEngine.setLANCallbacks and only then write true into loadingFlow. On failure I register nothing and post "局域网模块初始化失败，请重试" through the status helper. Both helper calls go through the UiHelpers holder. I want them to become plain top-level calls, the same way the timeout task, scroll capture and clear-text code will call them. The ordering must not change: callbacks before the flag, a message only on failure, and the finally reset as it is. If the helpers are not in this file's package, I need an import; I still have to check that.

The Java callers have to go through the screen's file facade class. The download retry path moves from announceStatus to postStatusMessage, which I take to be the same behaviour, but I should confirm it. After that, no UiHelpers references should remain. A test should check that callbacks are set before loadingFlow turns true, and that a failure posts the exact message and sets no callbacks.